When a WeChat sign-in gets past WeChat's authorisation but still cannot end in a login, the login sheet stays open with its content hidden. This happens when WeChat's user info lacks "unionid" (an app bound to no open platform), or when WeChat answers fully but our server cannot be reached. The user is left on a blank screen with no way forward. Twitter has the same gap when no user comes back. In each case the sheet should close and the user should stay signed out, just as after any other failed login.

In SnsActivity, once an authorisation result arrives, rootLayout is hidden and, for platform 6, the token exchange's JSON is read for "unionid", "nickname" and "headimgurl". A missing key throws JSONException, which is only printed, so nothing is posted and nothing closes the hidden screen. The Twitter converter behaves the same way when it gets a null user: it skips postUserInfo and returns. Inside postUserInfo, the callback acts on success by saving the user and broadcasting. I don't see it overriding onFinish, so a refused or unreachable server also leaves the screen hidden. The cause is the same in all three places: each dead end returns quietly instead of taking the failure path.

The activity already has a failure path, onError. The existing test shows that a failed login finishes the sheet and leaves AppSettings.getUser() null. So I'll call onError(null, 1, null, null, platform) at each dead end: 6 in the JSONException catch, 7 in the null-user branch, and 0 from a new onFinish on the postUserInfo callback. I could restore rootLayout's visibility and show a toast instead, but that would make a third behaviour next to success and failure. Routing through onError keeps every way out of the sheet the same. I need to check that onFinish runs only when the server refuses or cannot be reached, and never after a success. If it also ran after a success, it would close the sheet twice or undo a login. I'll also update the comments beside the WeChat and Twitter branches to match.

The test has to drive the real WeChat token exchange, so I'll stand up a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It gives one fixed JSON reply to every request and is pointed to through the timer.wx.api system property, which the WeChat client probably reads for its base address. A helper opens the sheet, clicks ly_share_wx, and feeds a SendAuth.Resp with a code through WXEntryActivity. It then waits until the sheet is finishing and checks that no user is set.

The test covers both cases in one run. First, a reply without "unionid". Then I stop that service, start one with a full answer, and stop the app's own server so that posting fails. A finally block stops whichever WeChat service is live, so a failure doesn't leave the port bound. The Twitter branch gets the same fix but no test here. It probably deserves one once a Twitter answer can be faked as easily.